The card screen and the personal profile screen talk to each other through bare numbers: 19 for the request code, and 20 and 21 for like and unlike results. This is hard to read and easy to break when one side changes. I want these codes named and shared in one place, with the like/unlike behaviour left exactly as it is.

Right now CardActivity starts PersonalActivity with startActivityForResult(intent, 19). In onActivityResult it checks requestCode == 19, then calls right.callOnClick() when resultCode is 20 and left.callOnClick() when it is 21. PersonalActivity sends those same values back with setResult(20) or setResult(21) from imgLike and imgUnlike, and only does so when fromCardActivity is set. Nothing ties the two ends together except that the numbers happen to match. PersonalActivity's own report flow uses 38, and other screens use their own literals, so a clash or typo would fail silently.

I'll use the shared Constant class, which already holds Url entries, and add Code entries for VISIT_PERSONAL, RESULT_LIKE and RESULT_UNLIKE. I'll change both activities together so the sender and the receiver use the same names. The values have to stay distinct from each other and should probably keep their old numbers, so behaviour doesn't change. A test should check that the like and unlike results from PersonalActivity still trigger right and left on the card.